The battery source selection keeps its shared state in a class with meaningless names: `Q`, with fields `h`, `i`, `j`, `k` and `l`. The selector, the battery screen and the tests all reset and read these fields with no hint of what they mean. I want that state to have descriptive names, so that the selection logic and the tests that drive it can be read and maintained without guesswork.

Today `SourceSelector.onBatteryUpdate` increments `Q.h` on each callback. It stores BatteryManager readings in `Q.j` and `Q.k`, and kernel readings in `Q.i` and `Q.l`. Once `Q.h > 1`, it prefers BatteryManager when it is confident and non-zero, then the kernel, and otherwise reports Unknown. `BatteryFragment` and `BatteryTest` both set `Q.h = 0` before sampling. The names give no clue which field is the counter, which are currents, and which are confidences. The imports of `b.t.Q` also tie this package to an unrelated-looking one. `SourceSelector` also imports `RootCheckResultCallback`, which probably goes unused.

I'll add a small static holder in `app.battery.monitor` with fields named `readings`, `kernelCurrent`, `kernelConfidence`, `batteryManagerCurrent` and `batteryManagerConfidence`. The fields stay static, rather than moving into the selector instance, because the fragment and the tests reset the counter from outside the selector. Changing that is a behaviour change I don't want to make here. The rename has to reach the selector, the fragment's reset and comment, and the test's three resets, with the imports swapped in each. Whether anything else still uses `Q` needs a check before `Q` can go. The existing test already pins down the three outcomes: a kernel current of -300 with BatteryManager at 0 picks the kernel, confident BatteryManager at -200 wins, and a non-confident BatteryManager with a zero kernel current gives Unknown. It should keep passing unchanged apart from the names.